The ad-parameter building methods (buildAdParams, buildClickParams and the statistics builders) now live in a separate holder class instead of AdHelper. SkipGuideViewV2 still calls AdHelper.buildAdParams on the external-graphic click path. It has to call the new home so that it keeps compiling and the click keeps working as before.

On the "ext_graphic" click, SkipGuideViewV2 builds a PlayerCupidAdParams through AdHelper.buildAdParams. It passes mCupidAd, the player info, true, and the negation of isCloudGameButton(). It then checks mEnableWebviewForDownloadTypeAd and mEnableDownloadForDownloadTypeAd. The sibling views, SkipGuideView, SkipRollAdView, AbsRollView and GPhoneRollAdView, are being switched to the same methods under cupid.adstate.AdEventParams. This class has to follow, or it is left pointing at a method that is probably moving or going away.

I will only swap the receiver and add the import, keeping every argument the same. Behaviour should match as long as AdEventParams.buildAdParams keeps the old semantics, which I still need to confirm. I am keeping the AdHelper import because the file may use AdHelper elsewhere, and I should check whether it does. The existing risk that mParentPreAdView is null on this path is not touched here. A test should check that the ext_graphic click produces the same webview and download flags as before.